The application class was renamed to BbmApplication, and the shared Task interface now declares execute() rather than attempt(). Because of that, the ad-cleanup task in the util package no longer compiles. It needs to follow the new names so the module builds again. Its null-model checks, logging and cleanup behaviour should stay the same.

CleanupMarkedAdsTask implements Task. Its overridden method is still called attempt(), and it reads models through the old BaliApp class in several places: getModels(), getContactsModel() and the mockService flag. With the class renamed and the interface method now called execute(), the @Override no longer matches and the BaliApp references no longer resolve. AdPrefetcher, another Task, is being moved to execute() and BbmApplication in the same way, so this file just needs to follow suit. Adding a forwarding attempt() method or keeping a BaliApp alias would leave two names for the same thing, so I'm not doing that.

The fix is a plain rename. I change the import, the method name and every BaliApp reference. The logic stays as it is: each null model is still logged with pool.logTag unless mockService is set, and the pending check on getPostAds() is unchanged. I should look for any callers that still invoke attempt() on this task. A test should check that a null models object, a null adsModel, or a null post-ads result each return without throwing and log only when not in mock mode.